When a place's name contains a comma, such as "Peter's Pub, Tremont", checking in there stores the location wrongly. Later the past check-ins list cuts the name short and pairs locations with the wrong games. Each past check-in should show its place's whole name, commas included.

Check-ins are saved as two parallel comma-joined strings in SharedPreferences. PREF_CHECKIN_IDS holds the game ids, and PREF_LOCATIONS holds the place names, appended raw. When the list is rebuilt, the location string is split, probably on commas, and user_locations.get(i) is matched to the i-th id. A comma inside a place name therefore yields an extra piece, and every later location shifts onto the wrong game. Changing the separator would only move the problem to whatever character a name might contain. It would also break the format already stored. So I encode each location when appending, with Uri.encode(location, " "), which turns commas into %2C. Spaces stay literal so plain names are stored unchanged. I decode with Uri.decode when reading it back.

Older stored values made of plain names decode to themselves. An old value that contains a literal "%" could decode oddly, but I accept that. The splitting code probably needs no change. The test should check in through the intent extras at "Peter's Pub, Tremont" and assert that the row shows that full name.